When the system font weight adjustment is non-zero and the font already carries variation axes, applying the font weight variation fails as unsupported. It should instead keep the existing axis settings and append the adjusted weight, so users with bold-text settings still get variable-font styling.

Right now the non-zero `weightAdjustment` branch calls `Errors.unsupported()` and returns null whenever `axes` is non-empty. The existing test asserts that this surfaces as an `UnsupportedOperationException`. Even in the empty-axes case, the branch never builds the axis string. It just sets `settingsString` to an empty prefix and appends `'wght'` with the clamped value, which is 400 plus the adjustment, limited to 1 to 1000. So a weight adjustment combined with any other axis is simply rejected.

I'll build the axis string with the same `StringJoiner.joinVariations` call the zero-adjustment branch uses. When axes exist I'll add a comma, then append the `'wght'` entry. With empty axes the prefix stays empty, so that output doesn't change. One thing still needs a look: if the axes already include `wght`, this emits it twice, and how that should resolve is unclear. I'll update the test to pass a `wdth` 90 variation with adjustment 300. It should assert a non-null result and the exact string "'wdth' 90.0,'wght' 700.0".